Stopping or cancelling recognition has to control the pending understanding-server request properly. Cancelling, or a retry that replaces an earlier request, must throw away any late result or error. Stopping must keep a request that has not gone out from being sent. The recognizer's network task calls no longer fit this.

Recognizer ends its network task in three places. In the netRetry path it calls cancel() on any previous netTask before starting a new one, and cancelRecognition also uses cancel(). stopRecognition calls stop(). The request is now made by NetRecognitionTask, which builds on BaseTask and carries two flags, stopped and finished. Its run skips the HTTP call when either flag is set or the text is empty, and it reports the -100002 error only when finished is not set. Per its comment, stopTask before the request skips it, and finish drops the result. So I map cancel to finish in both the retry path and cancelRecognition, and stop to stopTask. A replaced or cancelled request then stays silent, and a request stopped before it is sent never goes out. Making stop also call finish would probably drop a result that is still wanted, so I keep the two apart.

Where netTask is declared, built and started probably has to move to the new class too. That still needs a look, as does whether BaseTask's other methods match the old calls. Tests should check three things. A request cancelled while in flight gives neither onMessage nor onError. A stop before run makes no HTTP request. An empty text yields "NO_RESULT".